In the invite page, only the first invite in a session is saved and counted. A second invite, including one that reaches the invite limit, is handled as a plain page reload, so the gift quantity and invite count go stale. Every invite should be saved. A loading dialog can also stay up after a bad reply or after the page closes, and it should not.

In the status "2" branch, the save-confirmation path runs only when isInvite is true and saveInvite is false. The invite handler sets isInvite to true before requestData, but nothing ever clears saveInvite. Once the first confirmation sets it, every later status-2 reply falls through as page data. So a second invite never reaches the save logic and never takes one from the gift quantity when the limit is hit. I want to reset saveInvite to false next to isInvite = true in the handler. That way each invite starts fresh, and the reload after it is still treated as page data. Clearing it after the reload instead would depend on reply order, which is harder to reason about. I'll update the comment to match.

Separately, a JSONException in the reply parsing leaves the progress dialog showing, so I'll dismiss it in the catch. I'll also dismiss it in onDestroy so the window doesn't outlive the activity. The like page needs the same two fixes. A test should run two invites, the second reaching 10/10, and check that quantity drops from 2 to 1 and that the friends label shows "(10/10)".